The score progress screen is hard to read and easy to break because it relies on bare numbers. Fonts are picked with `Util.getFont(0)` or `Util.getFont(1)`, the toast duration is a literal `0`, and the bookmark toggles index the result rows with `0`, `1` and `2`. A comment has to explain that these match the row constants. There are also redundant casts and a throwaway `Question` allocation. The screen should say what it means by name, so future edits cannot silently mix up fonts or rows. What users see and how the screen behaves must stay exactly the same.

Right now `ScoreProgressFragment` chooses typefaces with `Util.getFont(1)` for the category title and `Util.getFont(0)` for every other label. It shows its "Nothing to bookmark here." toast with a duration of `0`. In `updateBookmarkToggles` it reads `filteredIndexes[0]`, `[1]` and `[2]`. The class already defines `CORRECT` and `INCORRECT` as row indices, and the doc comment admits that `updateBookmarkToggles` uses the literals 0, 1 and 2 in the same order. That comment is the sign of the problem. The row meaning lives in two places, and only a comment keeps them in step. If anyone reorders the rows, the toggles would quietly point at the wrong list.

The fix is to name things instead of documenting numbers. For the rows, the constants already exist, so `updateBookmarkToggles` should index with `CORRECT`, `INCORRECT` and `UNANSWERED`. Once it does, the caveat in the comment is obsolete and should go. I could leave the literals and keep the comment, but that keeps the duplication the comment warns about. For the toast, Android already names the value: `Toast.LENGTH_SHORT` is 0, so using it changes nothing and only needs the import.

Fonts are the delicate part. The value passed to `getFont` has to stay exactly what it is today. Regular weight must map to the current 1 and light to the current 0, or the screen's look shifts. The sibling screens use the same bare `getFont(1)`: `TrackProgressFragment`, `WebDictionaryFragment`, and the finish and review buttons in `ScoreCalculatorlViewPager`. They should move to named values at the same time, so the numbers do not live on elsewhere. The buttons probably deserve their own name even if it resolves to the same font, because that is a different intent. I still need to confirm that whatever names `Util` exposes resolve to the same integers that `getFont` switches on today.

A few small cleanups belong in the same pass because they are the same kind of noise. `inflater.inflate` already returns a `View`, so the `(View)` cast is redundant. `ScoreStatsFragment` has the same cast. In the average-time calculation, `avgTime` is a `double`, so casting `(avgTime / 1000)%60` to `double` does nothing. In both bookmark add and remove loops, `Question question=new Question()` is immediately overwritten by `Util.questionsArray.get(...)`. That allocation is wasted. Declaring the variable straight from the lookup is clearer, though I should check that the `Question` constructor has no side effects anyone depends on. Probably it has none.

On edge cases, none of this should alter control flow. The `hasQuestions`/`alreadyBookmarked` branches in `updateBookmarkToggles` keep the same structure. The `filteredIndexes[index]!=-1` checks in the bookmark loops are untouched. The minutes/seconds formatting uses the same arithmetic. The only risk is a constant that resolves to a different value than the literal it replaces. That risk applies to the fonts and to `UNANSWERED`, which the comment says is 2.

A test should pin down that behaviour is unchanged. The title typeface should still differ from the light labels. Each of the three rows should drive its own toggle, with the unanswered row controlling `toggleBookmarkUnanswered`. An empty row should still show the disabled drawable. Tapping an empty row should still produce the short toast. Checking that the font constants equal the old integers would catch the most likely regression cheaply.